Images saved from the web screens are not registered with the media scanner. The scanner client is set up, but its callbacks never run, so the scan-complete toast never appears. The second argument passed to the scan is the picture's name, where the scanner expects a MIME type. Saved pictures should be scanned reliably so they show up in the gallery. The scanner connection should also be released once a scan finishes, so it is not left open after each save.

Every save path in WebActivity builds a MediaScannerConnection from the shared `mm` client and stores it in `msc`, but nothing ever calls connect on it. Because of that, `onMediaScannerConnected` never fires and `scanFile` is never called. The only thing that probably reaches the gallery is the broadcast sent with `scannerIntent`. The client also passes `picName` as the second argument to `scanFile`, and that argument is a MIME type, not a file name. Nothing closes the connection either, so even a working connection would stay bound to the scanner service after each save.

The fix is to call `msc?.connect()` right after each place that constructs the connection. That covers the gallery-save branch, the JavaScript-interface path that returns `filePath`, the path that toasts "保存路径", and the download path inside the try block. The `SaveImageCallback` helper also assigns `activity.msc` and needs the same call. In both `mm` definitions I pass null as the MIME type, which lets the scanner infer it from the extension, since these paths can save different formats. I also call `msc?.disconnect()` in `onScanCompleted` before showing the toast. I could use the static `MediaScannerConnection.scanFile` helper instead, but the shared `msc`/`mm` fields are used from other files, so keeping the current structure is less disruptive. WebSharePostPicActivity gets the same connect and disconnect treatment, and there the type can be `image/png`.

One edge case is that `msc` is a single shared field. If a second save reassigns it before the first scan completes, the disconnect in the callback hits the newer connection. A test should check that a saved file triggers `onScanCompleted` with its path and that the connection is disconnected afterwards.